The getTips methods in the database-specific sub-data classes, CacheSubData among them, compare the node type against the bare number 901 to spot a trigger node. The tree node class already defines a name for this value. These checks should use that name, so readers don't depend on comments and the value isn't duplicated across many dialects.

Right now CacheSubData.getTips returns a LANGUAGE SQL trigger template when nodeType equals 901 and relies on a comment saying "trigger node" to explain it. The same literal sits in the getTips of many sibling classes (Mimer, Informix, MaxDB, Sqlite, Pointbase, SQLServer, Solid, FireBird, Derby, Ingres, H2). H2 also tests 501 and 602 for table and view nodes. If the tree's numbering ever changes, every one of these copies silently stops matching. Ingres even calls its 901 branch a "procedure node", which shows how little the comments can be trusted.

I'll refer to STreeNode.NODE_TRIGGER and import com.lorletec.dtsql.gui.tree.STreeNode wherever it's missing. Using the tree's own constant is better than a local constant in DBSubData because the tree owns the numbering. I still need to confirm that NODE_TRIGGER actually equals 901, so the returned tips stay exactly the same. A test should show that getTips returns the template for the trigger node type and "" for any other type.